Our enums, starting with DemandShapingDispatchStatusType, expose their entries through the unclear types `a_2` and `b2_2.p` from the `el1` and `cg` packages. Callers should get the standard Kotlin enum-entries type instead, so the API is readable and works with normal Kotlin tooling.

Right now DemandShapingDispatchStatusType, with CONFIRMING and WAITING, builds a static ENTRIES field by calling `b2_2.p(values())` and returns it from `getEntries()` as an `a_2<DemandShapingDispatchStatusType>`. Those names say nothing about what they are, so anyone calling `getEntries()` gets a type they can't easily reason about. The wanted shape is the standard one: an `EnumEntries` list built by `EnumEntriesKt.enumEntries(values())`. I'm keeping the static field and the `getEntries()` accessor as they are and only changing their types. That keeps callers that just iterate or index the entries source-compatible. Rewriting each enum's API in some other way would cost more and gain nothing.

The same pattern appears across many enums, including Source, Pipeline, QueueTag, PushActionType, PushActionType2, MediaType and SchedulerType, so they all need the same swap at once. Some use the field name `$ENTRIES` and this one uses `ENTRIES`, and I'm leaving each name as it is. Any caller that stored the old `a_2` type, or imported `el1` or `cg` for it, probably needs a look. A test should check that `getEntries()` returns every constant in declaration order.